The Serieswaiguang screen and a few related activities still carry redundant casts that the compiler no longer needs. One of them comes with a comment warning that clicking an item can crash. Tidy these spots so the code states what is actually true, reads cleanly, and stays behaviourally identical.

In the grid's onItemClick, Serieswaiguang builds an Intent for WaiguanDetailActi and passes looks.get(pos) through an explicit (Serializable) cast. A comment beside it warns of a ClassCastException if ClickablePic were not Serializable. The cast probably exists only to steer putExtra to the Serializable overload. If ClickablePic already implements Serializable, which I still need to confirm on the class, the cast and the warning are dead weight. Dropping the cast lets overload resolution pick putExtra(String, Serializable) on its own, so the same extra travels. The java.io.Serializable import then goes unused and can go, and the comment should say plainly that the picture is sent whole.

The same pattern appears in ProductTabActivity, which passes looks.get(0) to New_looks, so I'll fix both the same way. I'll also strip the similar redundant casts elsewhere: the MyApplication cast in AskquestionActi, the Map casts in SearchListActivity along with their now-pointless @SuppressWarnings, and the ImageViewTouch casts in ShowImageViewActivity. Those casts are only redundant if the declared types already match, so each one needs a check. A test should confirm that WaiguanDetailActi still receives a non-null "bean" extra when an item is clicked.